The run-as-a-user tool can open the image picker, but it cannot put any pictures on the device first, so the picker's grid is always empty and picking from a folder cannot be tried by hand. Only the picker test can fill the device's media store, through its own private helpers. I want an action, photo:FOLDER=/path/to/image, that puts a picture from my machine into a device folder so the picker lists it. I also want each step's output to print whatever result a finished screen handed back, so I can see which file was actually picked.

Today the picker test does two things by itself. Its image helper writes a blank 300×300 PNG under Environment.getExternalStorageDirectory() at the relative path, creating parent folders. Its mediaStore helper then builds a MediaImages content provider through Robolectric.buildContentProvider, registers it under MediaStore.AUTHORITY and fills it with those paths. The provider answers every query with a MatrixCursor holding one DATA column, which is how the file filter finds images. None of this is reachable from RunApp, so a manual session has nothing for the picker to show.

The fix is to move the fake media store into AppDriver and put one method there, photo(folder, source), that places a picture in a device folder and returns its path on the device. The test and RunApp then share it. I'd rather not make RunApp build its own provider, because a second copy would drift from the test's. I also prefer a method that takes a file from my machine over one that makes blank images, because with the photo: action a real picture can be fed in and then seen in the screenshots. So the test's image helper shrinks to making a PNG in the application's cache dir, named by the file's base name, and handing the parent folder and that path to app.photo. The returned device path is what the assertions compare with.

One difference matters. The old test registered the provider once, with all paths in a single call. Now each picture arrives on its own, so the driver has to create the provider the first time a picture is put on the device and then add to that same provider. It must not register a fresh one each time, which would probably hide the earlier pictures. I'll keep it in a field. Because the test's source files all land flat in the cache dir, two pictures with the same base name in different folders would overwrite each other there. The current names differ, so that is fine for now. A relative path with no folder would give a null parent, and the helper is only used with a folder.

For results, AppDriver already delivers a finishing screen's result intent to the screen below it. At that point I'll also record the code and extras into a public results list, formatted as "OK {key=value, ...}". Lists of ImageFile are shown as their paths so the picked file can be read. A plain CANCELED with no data is skipped so an ordinary back press adds no noise. RunApp drains the list after printing the activity on each step. It also parses photo:FOLDER=PATH by splitting at the first '=', and the usage comment needs updating to match.

The tests should still show that the grid fills with 3 children for the folder-filter case and 2 for the single-pick case. They should show that filtering by folder separates DCIM/Camera from Pictures/Screenshots, and that the path returned by photo equals the path of the single ImageFile picked. Together these show that pictures added one at a time all reach the same store.